In OfflineEngineTest, the tournament fixture builder sets the creator user id with fully qualified class names spread over two lines. This is noisy and out of step with the rest of the test, which relies on imports. Tidy it into a short, readable statement. Test behaviour must not change.

The helper that builds a test tournament assigns creatorUserId by parsing the stored USERID preference, defaulting to "0". It reaches the preference through com.te.android.utils.Utils.readSharedSetting, org.robolectric.RuntimeEnvironment.getApplication() and com.te.android.utils.Constants.Pref.USERID, all written out in full. That makes the line wrap and hard to scan. Every other type in the file comes in through the import block, so this line is the odd one out. There is no real need for full qualification, since nothing in the file seems to clash with the short names Utils, Constants or RuntimeEnvironment. I still need to confirm that no other imported class carries one of those simple names.

I'll add imports for Utils, Constants and org.robolectric.RuntimeEnvironment next to the existing ones and collapse the call onto a single line. The logic stays the same: same call, same key, same default, and the result still goes through Long.parseLong. No other code has to change. The existing tests passing unchanged is enough to show nothing moved, so no new test is needed.